The charging test helper can only send frames on behalf of the one fixed fixture mobile. A test for the dynamic log of a different logged-in user needs that user's own charging records. The helper should be able to send frames for any given mobile number.

Right now `ChargingFixture.frame(pile, payload)` opens a socket to the test charging server and writes "MM" + pile + MOBILE + payload as US-ASCII. It then reads the 45-character reply. The mobile is always the `MOBILE` constant, so every frame is recorded against that one user. The new message-center test logs in as user 10 and reads that user's mobile from `UserCache`. It needs a short log, two frames on pile 440106000200000003, under that mobile so that `MyDynamicActivity` lists exactly one entry.

I'll add an overload `frame(pile, mobile, payload)` that holds the socket logic, and have the two-argument form pass `MOBILE` to it. Existing callers then behave exactly as before. This is better than changing the existing signature, which would touch every caller, and better than duplicating the socket code. The test should check that the replies end in "02" and "06", that the list shows one item, and that pulling up ends with the footer text "加载成功".